The resource editor tests keep repeating the same scaffolding. Each test class has its own small helper that reads the saved resource id out of the editor's return data, fetches the parsed resource through ResourceUtil, and casts it. Tests that need plain rows (a user, a data source, a web API with entry rows) build them field by field with BusinessDataServiceHelper and SaveServiceHelper. Struct data models are written out in long form. I want the load-editor tests to read as "save, then check what the parser sees", with the scaffolding out of the way. Coverage and assertions should stay exactly the same.

At the moment EditLoadResourcesTest has a private id(FormView) helper. It casts getReturnData() to a Map and pulls out "id". Every test then does ResourceUtil.getResource(id(editor)) and casts the result to the expected type, such as DataTableLoad, XTableLoad, EntityLoad, NoticeSend, XWebAPI or AbstractDataConsumer. Often the line before that is EditorFixture.save(editor). The same helper is duplicated in EditEventModelsTest. EditDataWeaverComponentsTest has its own saved(FormView) that does save plus getResource. So the behaviour is a cross-cutting concern of EditorFixture, and each test class has been reinventing it.

I'll put two generic helpers on EditorFixture: parsed(editor) and saved(editor). parsed reads the id from the return data and returns ResourceUtil.getResource, typed as T extends Resource. saved calls save and then parsed. Making them generic lets the call site's declared type drive inference, so "DataTableLoad load = EditorFixture.parsed(editor)" needs no cast. Where the result is used inline, I'll use an explicit type witness such as EditorFixture.<XWebAPI>parsed(editor). The cast is still unchecked. A wrong type will fail with a ClassCastException at the assignment rather than at an explicit cast, which is fine in a test.

Some tests call EditorFixture.save(editor) only for its details map and then inspect both the details and the parsed resource. The web API test is one of them. Those must keep calling save and then use parsed. Using saved there would save twice. Other tests go through invokeOperation("checkandsave"), sometimes followed by answerConfirm. They have already saved through the UI, so they need parsed and not saved. I'll go through each test and pick the right one. The ordering matters too: in the xtable test, parsed has to come after answerConfirm(MessageBoxResult.Yes), because that is when the save actually completes.

For raw rows, I'll add row(entity, values) to EditorFixture. It creates a new dynamic object, sets each value, and saves it. The web API needs entry rows in web_url_params and web_req_header, so a List value will mean a list of maps. Each map becomes an addNew() row on that entry collection. This replaces the bos_user, isc_data_source and isc_apic_webapi setup here, and I can then drop this file's BusinessDataServiceHelper and SaveServiceHelper imports. The object I return must be the saved instance, because the tests call user.getLong("id") and api.getLong("id") afterwards. That only works if save fills in the pk on that object, which is how the inline code already relied on it. For struct models, the orders helper should switch to EditorFixture.struct(number, module, fields...) instead of resource("DataModel.Struct", …, model(…)). I assume struct already exists on the fixture or arrives with this work, and it needs to be checked that it builds the same model.

Other files follow the same pattern: EditEventModelsTest drops its id helper and EditDataWeaverComponentsTest drops its saved. In EditorFixture I can also simplify ref and query with Map.of. Map.of rejects null values, though. ref with a null pk or query with a null tsField would now throw where the HashMap version did not, so the callers need a glance. query's input reference no longer loads resource 1 just to read its pk. It uses Map.of("id", 1L) directly, which looks equivalent provided the pk is a long.

These are test refactors, so the thing to pin down is that every existing assertion still passes unchanged. That includes the judge fields, the entry fk map, the entity number and operation, the input id, the notice user list including the new user's id, and the web API id. I also want to confirm that nothing is saved twice and that the row helper's entry rows come out exactly like the hand-built ones.